The app catalog code still uses raw collection types and explicit casts when reading apps from the list and when looking up views. This draws compiler warnings, and if the wrong kind of object ever ends up in the list it only shows up at runtime. The list should be typed as holding apps, and the redundant casts should go, with behaviour unchanged.

In the activity, app_list is a raw List and layout takes a raw List. Because of that, both the grid-building loop and the click listener have to cast each element back to App after get(index). The compiler can't check what goes into the list, so a stray element would only fail at that cast. Declaring the field and the parameter as List<App> makes the compiler enforce it, and the casts become unnecessary. The existing bounds check (index < apps.size()) and the null check on app_list stay as they are.

Whatever fills app_list needs a look to confirm it builds a list of App, or it may stop compiling or need its own type adjusted. LoadAppsTask passes activity.app_list into layout, so it must match the new parameter type. While doing this cleanup I'll also drop the view casts on findViewById in LoadAppsTask and DetailsActivity, which relies on the generic findViewById signature being available at the compile SDK. There's no behaviour to test beyond the project compiling cleanly and the grid and detail screens still showing the same apps.